Any link tapped inside the in-app web page currently loads in the embedded WebView, including links to unrelated external sites. Links that stay on the page's own site should keep loading in place. Links to other hosts should open in an external app such as the browser, so users aren't stuck browsing foreign sites inside our screen.

Right now the WebViewClient's URL-loading override sends "tel:" URLs to an ACTION_VIEW intent. Every other URL goes to view.loadUrl, so the WebView follows any link wherever it points. I want to compare the tapped URL's host with the host of mUrl, the page this activity was opened with. If they match, I keep loading in the WebView. Otherwise I hand the URL to the system with ACTION_VIEW. A host whitelist would be heavier than needed; matching the starting page's host covers the intent.

Edge cases: URLs without a host, such as other custom schemes, must not count as same-host. So I treat an empty host as external. The external launch can fail if nothing handles the scheme. I catch ActivityNotFoundException and log it instead of crashing. The "tel:" path stays unguarded as before. I should confirm TextUtils is imported. A test should check that a same-host link loads inline, a foreign-host link fires an intent, and an unhandled scheme doesn't crash.